When the phone is rotated on the live push page, the page is rebuilt and ends up with two camera views stacked in its container instead of one. A turned push room should still show exactly one camera, so the stream preview and camera handling stay single and predictable after the screen turns.

Right now, HxRotationActivity reads the room config from the intent and then always creates a CameraFragment with CameraFragment.getInstance and adds it to R.id.container. On recreation from saved state, the fragment manager already restores the earlier CameraFragment into that container. The activity then adds a second one on top, so the container ends up holding two camera fragments. That probably also means two camera sessions competing for the device. The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.container) returns null. That way the first launch still adds it and a restored instance reuses what the system brought back. I prefer this over checking savedInstanceState because it looks directly at what sits in the container. It would also hold if the fragment were ever absent after a restore. The roomId and id assignments on the view model stay as they are.

The test should sign in, build the activity with a LifeOpenLiveBean under "roomConfig", and call recreate. It should then idle the main looper so pending transactions commit. Finally it should assert that the container has exactly one child view.